Several Realm lookups in the request-document DAO cast the result of `findFirst()` to the model type that was already passed to `where(...)`. Examples are `as ReqDocumentItemModel?` and `as SeqTaskGroupModel?`. These casts are redundant. They add noise and compiler warnings, and they make the queries harder to read. I want those lookups to rely on the type that `findFirst()` already returns, with no cast. The behaviour must stay exactly the same: the same filters on `clientId` and `recordStatus` "A", the same null handling, and the same fallback values when a lookup record is missing.

Right now, in the method that loads a single `ReqDocumentItemModel` by `clientId` and `reqDocumentItemId`, the first query fetches the row. The next three queries fetch the active `SeqTaskGroupModel`, `SeqTaskTypeModel` and `SeqTaskDetailModel`, and every `findFirst()` is followed by a cast to the nullable model type. The later loop over `rowItem` repeats the same three active-record lookups with the same casts. In each case the query starts from `mRealm.where(X::class.java)`, so `findFirst()` is already typed as `X?`. The cast does nothing at runtime and only triggers a "no cast needed" warning.

I could keep the casts and suppress the warning, or turn them into explicit type annotations on the vals. Simply dropping the cast is cleaner. The inferred type stays nullable, so every existing null check still compiles and still matters. That covers the `mRow != null` guard and the `mGroup?.seqNo ?: 0` fallback. It also covers the combined `mGroup != null && mType != null && mDetail != null` check in the loop. Smart casts inside those checks keep working because the vals are local and immutable. The comment about missing lookups leaving empty names, seqNo 0 and checklistType "CHK" still describes the behaviour. I leave it untouched.

The edge cases to watch are the same as before, because only the static type expression changes. A missing row still yields null. An inactive lookup record is still filtered out by `recordStatus` "A" and is treated as missing. I need to make sure no query in these blocks uses a model class in `where` that differs from its cast target. If one did, removing the cast would change the inferred type and break later member access. From the lines here, each pair matches. The same cleanup belongs in other DAOs; `AppConfigSignatureDao` has the same pattern on its `findFirst()` result. I should probably scan the rest of this file for remaining casts of this kind as well.

No new test is strictly required, since compiled behaviour should be identical. Still, a check would help pin it down. It should load an item whose group, type and detail all exist and are active, and confirm the names are filled in. A second check should load an item whose group is missing or not "A", and confirm the empty names and zero `seqTaskGroupSeqNo`. The build should also come out free of the redundant-cast warnings for these methods.